Several database tests, including the actors test, each repeat the same two inserts to create an organization and a workspace before they can store rows that depend on them. The duplication is noisy and must be edited in several places whenever the organization or workspace tables change. Each test should set up this shared parent data in one short, consistent step.

Right now the actors test inserts into ORGANIZATION (id, name "Acme", email "ops@acme.test") and then into WORKSPACE (id, name "Main", slug "main", initial setup complete true, organization id) before it can add the ACTOR_DEFINITION and the actor rows. The users and connections tests carry the same two statements with the same values, and the rules test has them inside its own private setup method. Since every one of these tests extends DatabaseTest, which already holds the configs context and empties the schemas between tests, I want to put one helper there that takes the organization id and workspace id and runs both inserts. Then the actors test calls it, and its ORGANIZATION and WORKSPACE static imports are no longer needed. A shared fixture class or JUnit extension would be heavier than this setup justifies.

The catch is that the rules test currently stores the workspace with initial setup complete set to false, while the others use true. If the helper always writes true, I need to confirm that none of the rules assertions depend on that flag. Its own imports for those two tables also need a check to see whether anything else still uses them. No new test is needed here. The actors test should still pass exactly as before, which shows that the helper stores the same parent rows its actor rows reference.